The receipt (struk) settings save handler reads the shop name, address, admin and footer fields through a text-reading helper in a separate utility class. Other classes use their own copies of the same field helpers, imported from a scattered set of packages. This click listener should read its fields through the one shared field-helper class that the rest of the app is moving to. What it saves must not change.

Right now StrukSettingsClickListener, in its default branch, reads four TextInputLayouts (tokoLayout, addressLayout, adminLayout, footerLayout) with TextInputHelper.getText. For each value it opens a fresh SharedPreferences editor from AnalyticsHelper.getPreferences, puts the string under toko_key, alamat_key, admin_key or footer_key, and calls apply(). The problem is not the behaviour. Field-reading helpers are spread across several packages, and the API and payment classes are being pointed at a single app.util.FieldUtils. This listener should follow so the old helper can eventually go. FieldUtils.getText returns String.valueOf of the EditText's text, which probably matches what TextInputHelper.getText did, but I still need to check that it handles empty or null text the same way before relying on it.

I am only changing the import and the four call sites to FieldUtils.getText. I could use one of its aliases, such as textOf or getValue, but getText is the canonical method the aliases delegate to. The per-value editors and separate apply() calls stay as they are, because restructuring the save is out of scope. Other users of TextInputHelper still need a look. A test should confirm that each of the four keys stores exactly the typed text, including an empty field.